On the address book's supplier (and other) pages, if a page request fails, for example while offline, the list is stuck. Further load-more gestures do nothing, and the refresh/loading indicator keeps spinning. After a failed request, users should be able to pull to load again and get the remaining entries. The indicator should also stop with a failure message.

In AddressFragment, sLoadingMore only fires a request when !isLoading && !noMoreData. isLoading is set before the request. Per the doc comment, it is cleared only in scallback's success path. The two error handlers in the callbacks (the one taking a string data and the one reading data.getString("msg")) only dismiss windowsBar and show an alert. So after one failure, isLoading stays true forever and every later onLoadMore is silently ignored. The swipe_ly indicator is also never reset. I reset isLoading in both error paths. Then, depending on isRefresh, I call swipe_ly.setRefreshing(false, "刷新失败") or swipe_ly.setLoading(false, "加载失败"), so the user sees why nothing arrived. I still need to check whether the first error handler belongs to the same callback whose success path clears isLoading. Clearing the flag there does no harm either way.

I do not want a timeout or a guard-free retry, because the flag still has to stop overlapping page requests. I update the doc comment to say the flag is cleared on the error paths too. The test seeds more than one page of suppliers. It goes offline, triggers load-more, comes back online and loads again. It asserts that the list's data rows, excluding headers and footers, equal the server's total.